Calling the setters for fold line count or "can fold again" at runtime does not redraw the view with the new setting; it keeps showing stale text. Also, listeners using the default fold callback get folded and unfolded events swapped, and the wrong expand state.

Right now setFoldLine and setCanFoldAgain only store the new value and call invalidate(). The next draw, though, seems to be gated by the needsRedraw field. If that field is left as it was, onDraw probably reuses the earlier result instead of rebuilding the folded text, so the new line count or re-fold option never shows. I will reset needsRedraw to false in both setters before invalidating, which matches how the flag appears to be used. I still need to check in onDraw that false really triggers a fresh layout. A test should change foldLine after the first draw and confirm the displayed text changes.

The default onFoldChanged in the listener interface maps the boolean the wrong way round. As I read it, the value that reaches it is true when the text becomes unfolded, so the default should call onUnfolded for true, onFolded for false, and pass the value straight to onExpandChanged. I should confirm this against the code that dispatches onFoldChanged rather than renaming the parameter. A test should tap to expand and check that onUnfolded and onExpandChanged(true) fire.